The template preview panel is out of step with the TNode engine API the rest of the app now uses. It builds its node view through a factory call and sends "onrefresh" to the engine's root node, while other callers, such as the scan-result test, create the view with TNodeView.a and address the engine's current page. As a result, the preview is probably not compiling or not refreshing. Selecting a good, switching goods or clearing them should refresh the preview page with the right goods, or with none.

Today TemplatePreview builds its view with TNodeView.create, passing the context, the interact URL, "./qn_template_interact.json", a null, the bizParams map with source set to "preview", and itself as listener. In clearGoods, and in the two refresh paths of the selection handler, it sends "onrefresh" with sendMessage(0, getEngine().getRoot(), ...). The second argument is the target. Elsewhere in the project the engine's page is reached through getCurrentPage(), and the view is built with TNodeView.a. So these calls probably no longer line up with the engine: either they fail to resolve, or the root is not the node that handles onrefresh. The name `a` is unclear, but it is the entry point other code already calls, so I follow it.

The smallest fix is to switch the factory call to TNodeView.a with the same arguments, and to target getCurrentPage() at all three sendMessage sites. The payloads stay as they are: an empty JSONObject when clearing, and a "goods" entry built from JSON.toJSON(good.items) when a good becomes active. A small helper to route the three sends is an option. With only three call sites and no other behaviour change, I am leaving them inline.

One edge case needs a look. getCurrentPage() is null until the page loads; the scan-result test polls for that before going on. clearGoods or a selection could fire earlier, so I need to check how sendMessage handles a null target. A test should load the preview, wait for the current page, select a good and check that onrefresh carries its items, then clear and check that an empty refresh follows.